The incoming-call receiver still uses a bare number for the preferences mode and a hard-coded numeric resource ID for the fallback video. That ID breaks quietly whenever resources are regenerated. The fallback should always point at the bundled default video, and the code should read clearly.

When `IncomingBroadcastReceiver` gets a broadcast, it opens the "VideoRingTone" preferences with mode `0` and reads `cs`, `pos` and `video_url`. If no video has been stored, `Harry_Utils.video_url` falls back to an `android.resource://` URI built from the package name plus the literal `2131689472`. That number is a generated resource ID. It only stays valid while the build happens to assign the same value, so adding or renaming a raw resource could send the ringtone screen to the wrong resource or to nothing. `Harry_Preview` already builds the same fallback from `R.raw.default_video`, so I'm switching the receiver to that reference. The two places then stay in agreement by construction.

The `0` becomes `Context.MODE_PRIVATE`. That is the same value, so behavior doesn't change. I'm making the same substitution in `NotificationReceiver`, `Harry_MainActivity`, `SetThemeActivity`, `Harry_Start_Activity` and `Harry_Preview`. A test should confirm that with empty preferences, `video_url` resolves to the URI ending in `R.raw.default_video`, and that a stored value still takes precedence.